When a runtime is fetched from the session cache, INSTANCE returns it without calling init. Variables from its previous use are never reset, so state can leak between calls. Every INSTANCE should give back a runtime with freshly initialised variables, whether it was cached or newly built.

INSTANCE in E_MB_COMPLETION_DATE_cl looks up "E_MB_COMPLETION_DATE_cl" in the session's runtime cache. It calls init only on a cache miss, when it builds a new object. A cached instance comes back exactly as the last caller left it. The comments across these classes describe that as intended, but stale variables are probably the source of wrong values on a second call. The same pattern repeats in NSF_ACFA_BY_USER_cl, IN2DXMATDT_cl, BR_BRANCH_cl and many other runtime classes, so I'll apply one fix to each of them.

I could reset the variables inside stack() or at the end of invoke(), where the instance goes back to the cache. That spreads the logic out, though, and anything that skips stacking is missed. Moving init out of the null check is simpler, and INSTANCE already owns this job. It depends on init being safe to repeat: creating the variables on a fresh object and resetting them on a cached one. That needs checking. I'll also reword each INSTANCE comment to match the new behaviour. A test should fetch a cached runtime, change a variable, fetch again and confirm the variable is reset, and also confirm a fresh instance still initialises correctly.